In the picking screen, the block that sums the quantity already picked for an article and lot uses terse, unclear local names (a map called "qank" and a string called "q"). Rename them to something readable so the code is easier to maintain. Behaviour must stay the same.

The block builds a sum query on tabmov for the article or reference, lot, type 'P', destination and dbprofile. It then calls db.getSumQntPik(), which returns a HashMap. If the map is not empty it takes the "qnt" entry, otherwise it falls back to "0", and it shows the result in txconta. The logic is fine. The problem is the names: "qank" is unclear and "q" says nothing, and other picking code near this spot probably reads them later. I'll rename the map to report and the string to qntatual, which says it is the current quantity.

This is a rename only. The query, the empty-map check, the "0" default and the setText call stay the same. Both names are declared in this block, so I'll check that nothing later in the method still uses the old names, and that the new names don't clash with variables already in scope. A regression check only needs to confirm that txconta still shows the summed quantity, or "0" when no rows come back.